On the red-bag taking screen, the list goes wrong after its contents change. When a bag is taken, or the red-bag count changes elsewhere, the reload does not start from the first page. A failed "load more" also leaves paging out of step. The list should always reload from the top and keep correct page tracking.

The activity keeps a `page` counter that the presenter probably reads when `loadRedBagPage()` runs. There are two reload triggers: the "red_bag_num_change" EventBus subscriber and `showMessage` after a bag is taken. Both call `loadRedBagPage()` without touching `page`. If the user has scrolled through several pages, the reload fetches whatever page the counter last reached, not the first. The result is a list that is stale or partial. The fix is to set `page = 1` right before each of these reloads. Resetting it inside the presenter would also work, but the counter lives in the activity, so the reset belongs beside the call.

The other problem is in the branch that runs when `smart_refresh.isLoading()` and the load is finished with `finishLoadmore(0)`. That branch appears to be the error or empty path. The counter was probably incremented when the load-more began, so I decrement it there. Otherwise the next pull skips a page. I still need to check where `page++` happens, so the decrement cannot drive it below 1. A test should cover three cases: a reload after taking a bag while on page 3 requests page 1, a count-change event does the same, and a failed load-more followed by a retry requests the same page again.